The home-section activities identify their network requests with raw integer literals. In this screen, 10141 is used for both the banner request and the response check. Nothing ties those numbers to what they mean, so a typo in one place silently stops a response from being handled. The request tags should come from one shared, named definition that the calls and the response checks both use.

Right now HeartSelectActivity calls mPresenter.getData(10141) in initData and again when the first tab is selected. onResponse then checks tag == 10141 before casting entity[0] to HeartSelectBannerEntity and building the banner. The send side and the receive side only match because the same literal is typed three times. If one copy drifts, the reply falls through and the banner never loads, with no error. Other activities have the same pattern (1008, 1002, 3005, 4102), and one carries a comment warning that the id "must match" the one in onResponse.

My plan is to refer to the named tags already defined in ApiConfig, which I import here and in the sibling activities. This screen uses HEART_SELECT_HOME. I prefer this to local static finals in each activity because the presenter and model probably switch on the same numbers, and a single table keeps every layer in agreement. HEART_SELECT_HOME has to keep the value 10141 so that whatever dispatches on the tag downstream still matches. I still need to confirm that HomeModel or the presenter compares against the constant or the same value. It also needs to be a compile-time constant, because one sibling uses these tags as switch case labels. A test should pin down that a getData call with HEART_SELECT_HOME produces an onResponse that reaches the banner branch.